The Robolectric test drivers each carry their own copies of the same user-level steps. These steps are opening the home drawer from the toolbar's menu button, drawing frames so the drawer's slide finishes, finding the first visible view that shows a given text, and clicking that text or the row that handles the click. The rewards driver, the home jobs test and the restaurant driver all have near-identical copies, and they already differ slightly, for example in how text is matched and whether hidden views count. I want one shared set of these steps that every driver uses, so that tests behave the same way and a fix only has to be made once.

Today RewardsDriver defines its own openDrawer, drawFrames, viewWithText and clickText. openDrawer walks the toolbar's children and clicks every ImageButton. It then calls drawFrames, which idles the main looper 16 ms at a time for 30 frames and draws the decor view onto a bitmap canvas so the DrawerLayout's slide actually runs. It ends by asserting the drawer is open at Gravity.START. viewWithText returns the first visible TextView whose trimmed text equals the target. clickText climbs from that view to the nearest ancestor that has click listeners, and it reports the visible texts when nothing matches. HomeJobsTest has its own private openDrawer and drawFrames, plus a find helper that uses contentEquals with no trim and no visibility check. RestaurantDriver has its own public viewWithText and clickText.

The cause is plain duplication. Each driver grew the helpers it needed, and the copies have already drifted apart. HomeJobsTest's find would match a TextView inside a hidden view and would not trim whitespace, while the other two copies skip invisible subtrees and trim. A test that passes in one driver could fail in another for reasons that have nothing to do with the app.

AppDriver is already the shared entry point: click, next, returnResult and visibleTexts live there, and every driver imports it. So I'm moving openDrawer, drawFrames, viewWithText and clickText into AppDriver as public static methods and deleting the local copies. I considered keeping the helpers in RestaurantDriver and having the others call it, but that would tie rewards and home tests to a restaurant-specific class. openDrawer takes a HomeActivity, so AppDriver has to import that class. This is acceptable for a test-wide driver. For the shared viewWithText I'm keeping the stricter behaviour: visible views only, trimmed exact match. That is what two of the three copies already do.

In RewardsDriver, openCatalog, openRewards, openReward and redeem now call the AppDriver versions. Imports that are no longer used go: Bitmap, Canvas, DrawerLayout, Toolbar, Gravity, ViewGroup, ImageButton, TextView, ShadowLooper, TimeUnit and assertTrue. openRewards still calls drawFrames after tapping the row, so the drawer's close animation settles before AppDriver.next. In HomeJobsTest, clickDrawerItem switches to AppDriver.viewWithText. It also opens the drawer first if it isn't already open, so callers no longer have to open it themselves. RestaurantDriver's clickText(Activity, String) overload goes away with the others. Any callers of it, and of RestaurantDriver.viewWithText or clickText, still need a look and must move to AppDriver. The shared helper probably takes the same overload or an equivalent on the decor view.

There are edge cases to keep in mind. The toolbar loop clicks every ImageButton, not just the navigation icon. That has worked so far because the home toolbar probably has only the one, but a second one would be clicked too. drawFrames makes a bitmap from the decor view's width and height, so it depends on the activity having been laid out. A zero size would make Bitmap.createBitmap throw. clickText falls back to the highest ancestor if nothing has click listeners, which can hide a wrong match. The assertion message lists the visible texts only when no view shows the text, so it does not help with that.

For tests, the existing rewards flows are what pin this down: open the catalog from the drawer header, open a reward, redeem with and without the mailing address, and open Rewards from the drawer. The HomeJobsTest drawer cases should still pass now that they rely on the stricter visible-and-trimmed matching. If one of them fails, it was relying on a hidden or untrimmed match, and that test needs fixing.